The token task runner still carries a catch-all branch that replays lifecycle callbacks on a callback host, which has nothing to do with token results. This ties token handling to the Google lifecycle callback type and the host's saved state. The token runner should deal only with token success and error outcomes.

Today TokenTask switches on its kind. The known cases hand token results or errors to a ResultCallback. Any other value falls into a default branch. That branch casts owner to CallbackHost and input to LifecycleCallback, and then replays calls by the host's state. It calls d with the bundle saved under the key held in output, or null when savedState is missing, from state 1 onward. It then calls g from state 2, e from 3 and h from 4. From 5 it also calls getClass. That is lifecycle replay with no link to tokens. It is the only reason this file imports LifecycleCallback and lifecycle.CallbackHost.

I will drop the default branch and both imports, so the class depends only on the token data and exception types. An unknown kind will then do nothing instead of doing a lifecycle replay. So I still need to check every place that builds a TokenTask with a non-token kind. The replay probably has to move next to the callback host, in the same order with the same saved-bundle lookup. A test should check that the token success and error paths still reach the ResultCallback unchanged. Wherever the replay ends up, a test should also check that the d, g, e, h order and the state thresholds are kept.